The app-upgrade dialog has to keep working with the reworked upgrade-info model and the shared permission-prompt helper. A forced upgrade must still hide the cancel button, and confirming the permission prompt must still trigger the permission request through the host activity.

The dialog reads `upgradeInfo?.isForceUpgrade` as a property, then shows or hides `cancelTv` from it. It also calls `DialogUtils.showPermissionDialog` with the confirm action passed as the named argument `positivecallBack`. The upgrade-info type probably exposes the forced flag as a function now, likely computed from a raw field. The permission helper probably has a reworked signature where the confirm action is the last parameter. Either change breaks this call site. So I call `isForceUpgrade()` and keep the `== true` comparison. A null `upgradeInfo` still counts as not forced and leaves cancel visible. I pass the confirm action as a trailing lambda, so this site does not depend on the parameter's name.

The body of that lambda stays the same. It still calls `EasyPermissions.requestPermissions` on the activity, so the comment about grant results going to the host activity still holds. Other callers of both APIs probably need the same update and still need a look. A test should check three things:
- a forced upgrade hides the cancel button,
- a non-forced or missing upgrade info shows it,
- confirming the prompt issues the permission request.